The fields on StrokeMessage are being renamed across the charting code: the draw style becomes type_, the layer style type_2, the size level type_3, and the smoothing type named_. The breathe chart peer still assigns the old names, flags, widthMode, heightMode and countLimit, when it builds its selection and representative series. Once the message uses the new names, this peer no longer builds. It needs to write the new fields so that it compiles again and produces exactly the same strokes as before, in step with the other chart sources.

Right now BreatheChartPeer fills in two StrokeMessage instances. The selection series gets draw style 2, LayerStyle.SHADE, SmoothingType.NONE and SizeLevel.SMALL. The representative series, built through BucketSeriesBuilder.buildRepresentativeSeries, gets draw style 1 and SizeLevel.XXSMALL. Each write goes straight to a field and then sets a presence bit in bitField0_: 1 for the draw style, 4 for the layer style, 8 for the size level and 128 for smoothing. The field names are all that no longer match. ButtonStyle, CoachingMetricsChartSource and BucketSeriesBuilder already read and write type_, type_2, type_3 and the others, so the message now probably exposes only those.

I am renaming the assignments rather than keeping old-named aliases on the message. Two names for one field would let callers drift apart, and every other caller is moving to the new names anyway. The mapping has to be exact. flags becomes type_, widthMode becomes type_2, heightMode becomes type_3 and countLimit becomes named_. Mixing up type_2 and type_3 would still compile, because both are ints, but it would put a LayerStyle number into the slot that ButtonStyle reads through SizeLevel.fromValue. The values, the bit masks and the builder calls stay exactly as they are. I only change the left-hand side of each assignment. Any other StrokeMessage writes in this file, such as the one on strokeMessage5, still need a look in case they use a renamed field too.

A test should build the breathe chart for a simple set of strokes and check both series. The selection stroke should have type_ 2, type_2 equal to SHADE's number, named_ equal to NONE's number and type_3 equal to SMALL's value. The representative stroke should have type_ 1 and type_3 equal to XXSMALL's value. In both, the matching bitField0_ bits should be set.